The share code calls setShareType with bare numbers such as 4 for link shares and 2 for image shares, so a reader can't tell what kind of share each call makes. These should use ShareSDK's named share types, with each share behaving exactly as it does now.

In this activity both wxShare and qqShare build a ShareParams and pass the literal 4 to setShareType, relying on a trailing comment saying it is a web-page share. That number is ShareSDK's web-page type, so I can use the library's own Platform.SHARE_WEBPAGE constant instead. It is self-describing and follows the SDK's definition. The same cleanup applies elsewhere. Other activities pass 4, 2 for image shares, or a local constant called QZORE, whose name is unclear. I'd rather reference the SDK constants than add another local alias.

Here I write the fully qualified cn.sharesdk.framework.Platform name, matching how ShareParams is already spelled in this file. That avoids adding an import that might clash with another Platform. Behaviour should stay the same: the URL, title and empty text are untouched. A test only needs to check that both methods still produce a web-page share type.